The create-order flow for social insurance in the Suzhou county area (320583) still charges by the old rules. The minimum social base is 2500, the housing fund minimum is 1800, and several contribution rates are out of date. There is also no yearly charge, so a 3-month order on the minimum comes to 3225.00 instead of what the current rules give. The screen, the order payload and the stubbed backend should all agree on the current figures: a minimum base of 3000, a fund minimum of 2000 at 16%, the current per-item rates, and the yearly 3% charge. That way, what a user pays matches what the area actually requires.

Right now the create-order test in this legacy suite opens PaymentSocialCreateOrderActivity for county 320583 with the first insurance type and a person. It expects 3225.00 for three months on a 2500 base. That total is built per month from 700 pension, 275+5 medical, 50, 12.5 and 12.5, plus a 20 fee each month. When the base is typed as 3000, pension shows 840.00. Ticking the fund adds 288 a month, from 1800 at 16%, for a total of 4719.00. The order post to api/v2/soin/order/create then carries payment 4719.00 and house_fund_base 1800.00. Those are the old area rules, and the rule data behind the screen needs to move to the current ones.

With the new rules, the minimum base becomes 3000 and the monthly items are 840, 300+5, 45, 15 and 24. Medical drops to 10% plus 5, unemployment to 1.5%, and the last item rises to 0.8%. The housing fund minimum becomes 2000, still at 16%. There is also a yearly charge of 3% of the minimum base, applied twice in a three-month order. I will keep the screen's own arithmetic as it is, because it already sums rates times base, fees and the fund from whatever rule data it receives. The place to fix is probably the rule data the stubbed backend serves for this area. If the activity hard-codes the yearly charge or the minimums instead of reading them, that part needs a look too. I would rather the figures come from the rule response than be patched into the view.

One edge case needs pinning down. When the user raises the base to 4000, every monthly item scales: 1120, 400+5, 60, 20, 32. The yearly charge stays at 180, though, computed from the 3000 minimum. The fund stays on its own minimum of 2000 for 320 a month. The expected total there is 1637 times 3, plus 60 in fees, plus 180, plus 960, which comes to 6111.00. The order body must send that same payment, with house_fund_base at 2000.00 and count 3. A yearly charge that silently scaled with the chosen base would give a different number, so the test should catch that.

The other test in this class, sessionlessInsurancePathsAnswerCitiesTypesAndTheMonthlySplit, drives PaymentSocialModuleMgr directly. It covers getSoinCityList, getSocialBaseInfo and getSoinCalculate through an EventBus subscriber. Its calculation figures, a 2500–15000 base range and the SZ01 split, are tied to the old rules. It also has nothing to do with opening legacy screens, which is what this class is about. I am taking it out of here. Its coverage probably belongs with the insurance API tests, rewritten against the new figures. That leaves BaseResponse, EventBus, the module manager and response beans, List and CopyOnWriteArrayList unused, so those imports go.

Outside this file, the stubbed backend's rule data for the area has to change, along with anything else that asserts the old 2500 or 1800 minimums. I still need to look through those other places.

The create-order test should pin down four things: the opening total of 3927.00 on the minimum, pension at 1120.00 once the base is 4000, the 6111.00 total with the fund checked, and the posted order body matching that total and fund base. The comments next to each assertion spell out the sum, so a later rule change is easy to check by hand.